The chat screen's controller view model is an empty shell that only holds its dependencies. The screen cannot record whether it shows the text or the voice chat, cannot reach the session of the shown mode through it, and has no way to drop the last image once a message has sent it. A newly picked image that has not been sent yet must survive that cleanup.

Right now the assistant's AskEnvisionViewModel, built by MergedDefinition 10, takes its repositories, DataStoreHelper, BitmapPreparer and the other dependencies, and has no body at all. The text chat's own view model, app.chat.AskEnvisionViewModel, lives on its own, and the screen has nothing that ties the two together. I import that class under the alias TextInputState so the two same-named types stay distinct. The screen hands it in through a lateinit textInputState, and reading it before that happens would throw. The controller also keeps a screenMode string, "text" or "voice", which is private to set and starts out empty. getActiveStateHolder returns a LiveSessionManager. For now that is the text state, which probably means app.chat.AskEnvisionViewModel has to implement LiveSessionManager, and I still need to check that. Returning the right holder in voice mode also still needs a look.

For images, BitmapPreparer now gets a put method that always stores a BitmapModel with isUploaded false. So clearLastImage only nulls the model when isUploaded is true. It does not simply clear it, so an image the user just picked is kept for the next message. A test in ChatScreenTest should open the text chat and check both cases: a sent image is gone, and a freshly put image stays.